When the wallpaper is hidden and shown again while a forecast page is on screen, the scene does not go back to the current weather. The overlay, boat tile and spawning effect are left stale. Resuming should always redraw the current weather, so users never see a frozen or mismatched forecast page.

The test starts with features on and the condition set to Night. It locates to 51.51, -0.13 and shakes, which moves onto a forecast page where the boat tile reads 0. Then the host hides and shows. Afterwards I expect the overlay to read Current, Rain, 21°C with two blank lines, the boat tile to be 2, and child 15 (an org.andengine.c.b.c_2, whose naming is unclear) to report that it is spawning. Today the resume path probably keeps whatever forecast page was showing instead of switching back to current. The fix belongs in the visibility or resume handling, and the exact spot still needs a look.

I would rather reset the page to current on show than refetch weather. WeatherSourceTest has a new test requiring that a request put back during a dispatch waits for the next dispatch and is not fetched again in the same one, so resuming should not set off a loop of fetches. The test should pin down the overlay text, the boat tile and the spawning particle state after resume.